The dashboard screen never tells the ad networks about its lifecycle and never shows an ad. It should report create, resume and pause to the networks, and start the fallback ad sequence when it opens, so ads appear on the main screen.

Right now MivorioDashboardActivity's onCreate only sets up the grid adapter and a layout listener on the grid view. It does not override onResume or onPause, so AdManager's static hooks (onActivityCreated, onActivityResumed, onActivityPaused) are never called from this screen. Those hooks probably pass the calls on to the LeadBolt network. I'll call onActivityCreated in onCreate, right after the layout listener is added. I'll add onResume, calling super first and then the hook. I'll add onPause, calling the hook before super, so the network sees the pause while the activity is still live. Then I make an AdManager instance, reset the fallback index and show the next fallback ad on the window's decor view.

The tests should pin down three things. First, the network gets created, resumed and paused in that order. Second, after the dashboard opens, the static fallbackIndex is 1. Third, each later call moves the index one step, and a null view leaves it unchanged.